The share dialog's book-share request still uses the book share-info handler under its old class name. That handler now goes by a different name, so the dialog no longer matches it. It should use the current handler so that sharing a whole book keeps working as it does now.

The book branch of the dialog builds the "/2/share/book?sd=%s&bookId=%d&type=%d" URL from the session, the book id and the type. It then starts a StringSyncThread whose Handler wraps SharePaneBookShareInfoHandler(this, id) and tags the result with WHAT_GET_BOOK_SHARE_INFO. That handler class is probably renamed to SharePaneShareInfoHandlerB, next to the existing SharePaneShareInfoHandler in the same unnamed package. So the import and the construction here have to follow, or the file won't build.

I keep the constructor arguments as they are (the dialog and the target id). I also keep the message constant and the URL. One option is to fold book sharing into SharePaneShareInfoHandler, but that handler probably reads the chapter response, so merging them risks changing behaviour. I'd rather keep two separate handlers. Any other place that still names the old class needs a look. A test should check that choosing a target for book sharing still fetches the book share info, and that the result comes back through the renamed handler with the same id.